The dialog builder API uses single-letter methods (l, e, c, g, i, a, and so on), so callers and tests cannot tell what they set without reading the class comment. The methods should have descriptive names so that dialog-building code reads plainly and is harder to get wrong.

The abstract DialogBuilder declares every setter as a single letter: l sets the title, e the message, c makes the dialog not cancelable, g and i attach the cancel and OK listeners, and a builds the dialog. The hooks are single letters too. b maps a theme id, n runs after creation, and o runs when the dialog is shown. Only the class comment explains the bits each setter ORs into a. Both ThemedAlertDialogBuilder and RomDialogBuilder override these, and the tests call them directly, so nothing in DialogBuilderProviderTest's showPrompt is readable on its own. I'll rename the methods on the base class to setTitle, setMessage, setNotCancelable, setCancelButton, setOkButton, create, resolveTheme, onDialogCreated, onDialogShown and the rest. I'll also change the override signatures and internal calls in both subclasses, the OnShowListener in the base class, and the comments that mention the old names.

This is a pure rename with no behaviour change. The bits ORed into a stay the same, and setNotCancelable still leaves a untouched in RomDialogBuilder. The fields a, b and c keep their names, because the comments refer to a by that name. Any other callers of the old names across the project probably need updating too. The existing test only needs to switch to the new names, and it should still pin down that showPrompt builds a dialog that shows and records button clicks.